The activities still wrap every findViewById lookup in an explicit (Button) cast. The IDE flags these as redundant, which adds warning noise across all the step screens. The lookups should read cleanly without the casts, and button wiring and navigation must behave exactly as before.

In P2cSchritt1Activity, onCreate sets the activityp2cschritt1 layout. It then assigns the four fields buttonP2cSchritt1Startseite, Uebersicht, Back and Forward by casting the result of findViewById. The activity extends AppCompatActivity, so findViewById is probably the generic form whose return type is inferred from the target. That makes each cast redundant. I still need to check that the project's compileSdk is new enough for that signature. If it is not, dropping the casts will not compile.

I am dropping only the casts and leaving the field types as Button. Inference then comes from the assignment target. This is the same pattern used in Startseite and the other P-activities, so I will sweep them all at once rather than file by file. The runtime behaviour stays the same. A view with the wrong type still fails with a cast error at the assignment, and a missing id still leaves null, so setOnClickListener throws. The existing comments about this therefore stay accurate. A test only needs to confirm that the build compiles and that each button still navigates as before.